The Parla con noi fragment is out of step with the shared UI plumbing that the rest of the app now uses. The binding-host contract, the view-model factory helpers, the navigation host and the concrete Parla con noi view-model type have all been reorganised, and this screen still targets the old packages and names. It should build against the current APIs and behave as before: the same view model for the Parla con noi request, dependencies injected into it, the home button enabled and the binding inflated through the shared contract.

Today the fragment imports BindingHost from the contracts package. It obtains its view model through a free function, getParlaConNoiViewModel, from the viewmodel.factory package, passing a freshly built ViewModelFactory as the first argument. It casts the result to ParlaConNoiVm so the app component can inject into it. It sets isHomeEnabled as a property on the NavigationHost and overrides createBinding. Sibling screens such as MenuRapidoFragment, FiltroDocumentiFragment and ManualActivity are moving to the reorganised API at the same time, so this file has to follow or it stops compiling.

The fix is mostly mechanical. BindingHost now comes from the binding package. The view model is requested by calling getParlaConNoiViewModel as an extension on ViewModelFactory(viewModelProvider), imported from viewmodel2, with the PARLA_CON_NOI request. I pass ParlaConNoiPresenter as an explicit type argument so the result types as the presenter interface that the fragment's viewModel field and the chained setListener call expect. I could have kept a local wrapper with the old free-function shape, but every other caller is switching to the extension form, and a private shim would only hide the move. Navigation switches from assigning isHomeEnabled to calling setHomeEnabled(true), and the binding override is renamed to inflateBinding and still delegates to super.

The delicate spot is the injection cast. Injection needs the concrete class, so the cast stays, now to ParlaConNoiPresenterImpl. As the comment says, any other implementation returned for this request throws ClassCastException in initLayout. I keep that behaviour and update the comment so it names the new class. The null-safe casts on NavigationHost and StatusBarHost stay, and so does the onBack rule of skipping navigation when no activity is attached.

Other places probably still need a look: the app component's inject overload for the renamed type, and any layout or test code that refers to ParlaConNoiVm or createBinding. A test should check that initLayout with the PARLA_CON_NOI request yields the expected implementation and that injection succeeds. It should also check that the listener is set to the fragment and that setHomeEnabled(true) reaches a NavigationHost activity.